The Robolectric tests in this project all reach an activity's inflated layout the same way: they look up android.R.id.content and take its first child. Some tests copy that lookup inline, and others keep a private root() helper of their own. We want every test to get an activity's root view through one shared call on the test harness, so this boilerplate stops spreading.

Right now LauncherTest binds ActivityMainBinding three times, and each time it writes out findViewById<ViewGroup>(android.R.id.content).getChildAt(0) in full. MainAccountTest, SwitchAccountTest and ManageTeammatesTest use the same inline form. InviteTeammatesTest and NotificationSettingsTest each declare a private root(activity). The logic is the same everywhere, and nothing forces the copies to stay in step. I'm putting one root(activity) on the shared app harness and making every binding call use app.root(...). I prefer that to leaving a helper in each file because these tests already go through the harness for open, next, tap and settle. The root lookup fits there too.

In LauncherTest the change is mechanical. Each bind call takes app.root(launch()) or app.root(main), and the assertions stay the same. In the other files I drop the local helpers and the ViewGroup imports that become unused. I'm also removing the repeated landing-then-ActivityNavigator setup in favour of app.openTab(MainTab.ACCOUNT). LauncherTest may still import ViewGroup without using it, so that needs a check. The existing tests are enough coverage: if the helper returned the wrong view, bind would fail at once.